The system messages list in this fragment has two paging problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those messages never show. Coming back to the fragment empties the list and reloads from page 1, but the list on screen still reflects the old data until the reload finishes, and after the view is recreated the old adapter is reused. Paging should stay consistent through failures and view recreation.

Right now the load-more listener increments `page` whenever `messages` is non-empty and then calls `presenter.loadMessages(page)`. Nothing undoes that increment if the request fails, so the following attempt asks for the page after the one that never arrived. I want to remember that a load-more is in flight and, in `onRequestFinished`, step `page` back if it is still marked. `showMessages` clears the mark on success, so a successful page keeps its increment. This depends on `showMessages` running before `onRequestFinished` on the success path, and on `onRequestFinished` firing for both outcomes. That is probably how the base presenter flow works, but I still need to check, because the opposite order would undo every successful page. I prefer this to incrementing only after success, because the request has to carry the new page number before any result comes back.

In `onResume`, `messages.clear()` runs while an existing adapter still holds its old count. I'll call `notifyDataSetChanged` right after clearing, so the view never draws from an emptied list. `onCreateView` builds a fresh view and a new `messages` list, so I'll reset `adapter` to null there. The adapter is then probably rebuilt against the new list rather than one bound to the old view.

A test should fail a load-more and confirm the next load-more asks for the same page again. A second check is that a successful load-more advances the page, and that resuming after recreating the view shows a correctly rebuilt list.